The local video player's code is harder to read than it should be, and that makes the next real fix riskier. In the surface view's measurement, the parameters are named as if they were sizes when they are measure specs. Its locals are called videoWidth/videoHeight, which reads like the video's own size on playback state. Error and SDK checks use bare numbers (1, 11) instead of the platform's named values. Booleans are wrapped in "? true : false", and the player status type is fully qualified everywhere. I'd like this tidied so the intent is obvious, with playback, sizing and error handling behaving exactly as they do now.

The present `onMeasure` takes two parameters named `measuredWidth` and `measuredHeight`. It passes them straight to `getDefaultSize` as measure specs. The results go into locals called `videoWidth` and `videoHeight`, and these then sit in the same expressions as `player.playbackState.videoWidth` and `videoHeight`. A reader has to stop and work out which "videoWidth" is the stream and which is the view. That matters, because the aspect-ratio branch compares cross products of the two and then reassigns one of the locals. The local values end up in `playbackState.viewWidth`/`viewHeight` and `setMeasuredDimension`, so they are really the view's width and height.

My plan is to rename the parameters to `widthMeasureSpec`/`heightMeasureSpec`, which is the Android convention and what `getDefaultSize` expects. The locals become plain `width`/`height`, and every use inside the method is renamed with them, log messages included. The comparisons, the integer divisions and the order of the branches stay exactly as they are, so the worked example in the comment still holds: 1280x720 in 1000x1000 gives 562 for the height. I'm choosing not to touch the algorithm or merge the logging, because this pass is about naming only.

The magic numbers come next. The open-failure path calls `onError(null, 1, 0)`, and its own comment already says that means MEDIA_ERROR_UNKNOWN. So I'll pass `MediaPlayer.MEDIA_ERROR_UNKNOWN`, which is the same value, and `onError` will still refine it by `extra` into PLAYBACK_FAILED. In `start()`, `android.os.Build.VERSION.SDK_INT < 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`, with a proper import of `android.os.Build`. HONEYCOMB is 11, so the release-and-reopen path for RELEASED still fires only below that level.

The rest is mechanical. `BasePlayer.PlayerStatus.X` can become `PlayerStatus.X` because this class extends `BasePlayer`, so the nested type is in scope without qualification. The assignments to `canSeekBackward`, `canPause` and `canSeekForward` in `onPrepared` and `onVideoSizeChanged` drop the redundant `? true : false` and stay `getDuration() > 0`. That keeps the strict greater-than, so a duration of zero still disables pause and seeking. `isPlaying` keeps its either-or logic and only loses the qualifier.

The same habits show up in neighbouring classes, so I'll apply the same treatment there to keep things consistent. In the surface callback, the locals `isPlaying` and `sizeUnchanged` are misleading: the first really means play was requested, and the second is a negated inequality that reads more clearly as a direct equality. `BasePlayer`'s status helpers get the same ternary and qualifier cleanup. The hit tracker carries a placeholder byte constructor and string builders that plain concatenation can replace, and its bare 200 can become the named HTTP OK constant. Elsewhere there are casts that look unnecessary and a fully qualified `Build` use. For each one I still need to check that the imports and types actually line up, for example that the children list is typed so the casts can go without breaking compilation.

No behaviour should move, so tests should pin down the current results rather than new ones. A measurement test with a known video size should get the corrected dimensions in both the too-tall and too-wide directions, and the unchanged size when the ratio already matches. With a zero video size, it should fall back to the spec-derived size. A failure to open should still report PLAYBACK_FAILED and leave both states at ERROR. With a duration of zero or less, pause and seeking should all stay false after prepare. Finally, `start()` from RELEASED should reopen only on pre-HONEYCOMB levels.